The test typingAnAtListsTheChatsMembers in ChatPostActionsTest waits only for a "GET /user/list" request and then types "@". The mention list is read from the members stored on the device, so the test can type before they are saved and fail intermittently. It should wait until the members are actually stored.

Right now the test opens the chat and waits until some request starting with "GET /user/list" appears. After that it types "hi @" and expects a completion listing "Ann" and "Bob". The completions come from the members this device has stored, not from the request. Seeing the request go out, or even come back, does not mean the users have reached the database. That gap is why the test can flake. Waiting on the request tracks the network, not the state the presenter actually reads.

I plan to wait on the real precondition instead. I'll get UsersRepository from appScope and poll until getUsersByIds(listOf(1, 2)) returns both users. This assumes the stubbed server's members have ids 1 and 2, which I should confirm against the fixture. It also assumes getUsersByIds can be called directly from the test thread, which needs a check. The test only needs the new import. Its final assertion, that the names equal Ann and Bob in that order, stays the same.